Frame and template downloads should be saved and unpacked into predictable local paths. Both are named from the last segment of the download URL, once with the extension for the zip and once without for the unzip folder. Today the frame and template code compute these names through different file helpers. They should share one consistent way of doing it.

In the frame setup loop, the download path is the CDN prefix joined with the frame's file. The save and unzip paths are ServerUrls.frameUrl joined with a name taken from that download path, with and without its extension. The template loader does the same under templateUrl, but through FileUtil.getRelativePath rather than FileUtil.fileName. The file utility class now offers FileUtil.getFileName(path, withExtension), so I am pointing both call sites at it. That gives frames and templates one naming rule. I won't keep a second helper alongside it.

getFileName drops any query string and keeps what follows the last slash. When withExtension is false, it strips the last extension, but only if the dot is not the first character. A URL like ".../frame_3.zip?v=2" therefore still gives "frame_3.zip" and "frame_3". The download path here is built by string concatenation, so the null branch should not be hit. Any other callers of the old helpers probably need a look. A test should pin the zip and folder names for a plain URL, a URL with a query, and a name with no extension.